When an option group is made to depend on a controller option, only the items already in the group at that moment get linked. Items added to the group later ignore the controller's value. Every item in a dependent group should follow the controller, whenever it was added.

Right now OptionDependency walks dependents.getItems() once, when the dependency is set up, and calls link(controller, value, item) on each item. OptionGroup.add just appends the new item to its list. So anything added afterwards never gets linked, and the outcome depends on the order of setup calls. The group is the only place that sees every later addition, so I'll have it remember each dependency as a tuple of dependency, controller item and value. On add, it replays each of those tuples against the new item by calling OptionDependency.link.

I could re-run the whole dependency from the outside after every add. That would link the old items twice, so I'd rather store pending links in the group. The registration method stays package-private, since only the dependency code should call it. OptionDependency has to call it right after its initial loop, so existing items are linked once and new ones once. If a group has several dependencies, each one is replayed in order. A test should add an item after the dependency is set up and check that it reacts to the controller value. It should also check that items that existed before are not linked a second time.